In addClass, the second parameter is named cc. That name says nothing, and it reads much like the nearby cName and cln. Its value is the class's numeric identifier, which goes into tc and into the "_CLASS" entry in tm. The parameter name should say that plainly, so readers don't misread how classes get registered.

addClass(String cls, int cc) stores cls in cName and puts cls mapped to cc into tc. It builds cln from cfname, adding "_" plus the class name unless the class is CORE. It then adds cln + "_CLASS" with cc to tm and builds a TypeDef for the class. cc is the same value in both places, and it serves as the class's numeric id. Next to cName, cfname and cln, a two-letter name like cc invites confusion about what it holds. I'm renaming it to id inside the method and leaving the signature's types and order alone. Behaviour is unchanged.

Only the parameter name changes, so every caller keeps compiling as is. I'll check that no local in the rest of the method body already uses id, or it would clash. No new test is needed. The existing tests should still see tc and tm hold the same values for CORE and non-CORE classes.